The centered toast in the summarizer result screen sets its gravity with the bare number 17 and needs a comment to explain it. Readers should be able to see at a glance that the toast is centered, matching the named Android constants used elsewhere in the app.

Right now showCenteredToast builds a short toast and calls setGravity(17, 0, 0). A comment next to it explains that 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), with no offset. The behavior is correct. The problem is that the intent depends on that comment and on the reader trusting the arithmetic. Other screens are getting the same treatment at the same time, with window features, transparent colors and system service names being replaced by their named constants. This screen should follow that pattern.

I'll import android.view.Gravity and pass Gravity.CENTER. Once the constant's name says what it is, the comment adds nothing, so I'll remove it. The value is the same, so the toast still appears centered with zero x and y offset and the same duration. There is no edge case here. A test would only need to confirm the toast still shows centered, and a compile check that the import resolves should be enough.